On the installment term screen, a shopper without a pay password sets one while paying. If the server refuses the new password because one was set meanwhile, closing the password dialog still pays the order as if the password had been accepted. The refused set should leave the order unpaid and its terms unchanged. Closing the dialog should cancel the payment and keep the server's password.

In PayPwdDialog, when the shopper types the confirmation and it matches the first entry, the code sets passwordSet = true right away. It then shows the loading dialog and submits the new password to the server. So the flag claims success before the server has answered. When the server refuses, for example with the "支付密码已设置" toast because another password was set in the meantime, the flag is still true. Closing the dialog is then probably treated as "password set, go on paying", and the term screen pays. I mean to drop that early assignment so passwordSet reflects only a confirmed set. The success callback of the AddPwdPresent view probably already sets it, or needs to, and I still have to check that before relying on it. Raising the flag at submit time is the actual cause, so I'd rather fix it there than add guards in the term activity.

The test drives BdPayTermSelectActivity with six terms and taps sure. It types the new password once, then changes the store's payPassword for the account before typing the confirmation. It waits for the refusal toast and closes the dialog. It then pins that the activity finishes, trade.terms is unchanged, and the server keeps "246810".